The call test helpers are a bit muddled. The doc comment describing how Alice places a call sits on the wrong method. The line-counting helper's "wait for lines in flight" step does not really drain pending work before it counts. Tidy both so the helpers say and do what they claim.

In CallTestSupport, the javadoc "Alice places a call the way a host app does…" sits above text(), which only reads a TextView's string. It belongs on startCall, which calls wrapper.startCall and opens the next started activity. I'll move the comment there. Separately, count() starts with waitFor("lines in flight", () -> true). The predicate is always true, so it probably returns at once without running anything queued on the main looper. That makes the "waits for lines in flight" promise empty.

I'd rather idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That runs pending main-thread work deterministically before the 200 ms sleep and before lines is cleared. Whether waitFor itself idles the looper still needs a look. This file may need a Looper import. Callers of count() should keep their meaning. The notification-ID constant used in CallFlowTest is a separate concern.